Asset type codes and download modes are passed around as bare numbers. The product search asks for types 1 to 4, and the download dialog is opened with mode 1 or 2. Readers have to guess what each number means, and the same codes are repeated across fragments, dialogs and extensions. They should refer to the named asset types (HTML, video, PDF, graphic) and the named download modes (with and without videos), so that the meaning is clear and stays consistent. Behaviour should not change.

In ProductFragment the search handler builds its set of valid types as (1..4).toSet() and passes it to findProductAssetsForSearchterm. The two download entry points call DownloadProgressDialog.setUp with mode = 2 for the path that includes videos and mode = 1 for the other. The same integers appear in AssetSearchResultFragment, AssetSearchFilterDialog and the findAssetForId extension, where 2 means video, 3 PDF and 4 graphic. I'll replace the search set with an explicit setOf over ProductRepository.HTML, VIDEO, PDF and GRAPHIC. I'll pass DownloadProgressDialog.WITH_VIDEOS and WITHOUT_VIDEOS for the modes. That requires the ProductRepository import.

I am deliberately listing the four names instead of keeping a range. A range would keep depending on the codes being contiguous, which is the assumption I want to stop relying on. The constants have to keep the exact values the code already uses, or a stored filter and the dialog's position mapping would silently shift. I should check ProductRepository and DownloadProgressDialog to confirm those values before switching. The other files need the same substitution so that no literal survives in one place while its twin uses the name. MainActivity's result-code literal gets the same treatment with CommonStatusCodes.SUCCESS. A test should pin down that the search still requests all four types, and that each download button still produces the same mode value as before.